Saving an image from the gallery viewer writes a PNG whose file name comes from a per-thread CPU-time counter. That value is small and can repeat, so saves collide or overwrite earlier ones. Each saved image should get a distinct name based on the actual current time.

When the user saves a picture, the code loads it as a Bitmap through Glide's SimpleTarget. In onResourceReady it builds the file name from SystemClock.currentThreadTimeMillis() plus ".png" and saves it into the external pictures path with ImageUtils.save. currentThreadTimeMillis reports milliseconds of CPU time used by the current thread. It is not wall-clock time. The callback probably runs on the main thread, so the value stays small, may repeat across app sessions, and can land on a name that already exists in the shared pictures folder, silently replacing an earlier image.

I'll switch to System.currentTimeMillis(), which is epoch time. It makes names that differ across sessions and sort in the order they were saved. After that the SystemClock import is no longer used and should go. Two saves within the same millisecond could still collide, but that is unlikely for a user action. A test should check that saves made one after another produce separate files and that the old file is not overwritten.